The weather pager adapter refers to its page model and fragment through opaque names (xx1, iy1) and builds pages through an unclear static call, i1i1i1i1i1i1i1. That makes the adapter hard to read or maintain. It should use the meaningful weather types that MainActivity and the repository now use, without changing how pages are created.

Right now WeatherPagerAdapter holds a List<xx1> that MainActivity passes in, and createFragment returns iy1.f.i1i1i1i1i1i1i1(position, items.size()). MainActivity's locations field and the repository's LiveData are moving to WeatherData, so the adapter has to take List<WeatherData> or the constructor call will no longer type-check. The fragment factory is a companion method taking the page position and the total count. I'll call it by a readable name, WeatherFragment.Companion.newInstance, and pass the same two arguments.

I'm keeping the constructor's package-private visibility and the MainActivity parameter as they are. The items list stays a shared reference, not a copy, because MainActivity probably updates it as LiveData emits. The rest of the adapter, including getItemCount, needs a look to make sure nothing else still refers to the old types. A test should pin down that createFragment(i) gives a fragment built with position i and the list's current size, and that the item count follows the list.